The save routine packs lives, time, level and wins into an array whose name, `date`, suggests a calendar date rather than a save record. That misleads anyone checking the save order against the loader. The name should plainly describe the saved data, with no change in behaviour.

Right now the save branch builds a five-element int array called `date`, fills it from game.Lives, game.Times, slot 2, game.level and game.winnum, and passes it to MyRMS.save as record 1 after creating the store named by Share.STR_NAME. The comment above says the loader must read the same order. With a name like `date`, a reader trying to match the two sides could easily think the array holds a timestamp. Renaming it to `data` fixes that at no cost. Every use is local to this block, so the rename touches only the declaration, the element writes and the save call. No other file refers to it.

I'm keeping this a pure rename. The record layout, the store name and the order of writes stay exactly as they are, so existing saved records still load the same way. The slot 2 assignment reads from the array itself. It keeps its current behaviour here but still needs its own look. A test should confirm that saving and then loading record 1 gives back the same lives, time, level and wins values as before.